The byte-based name canonicalizer and its helper types carry opaque, unreadable names: a package called `d`, classes such as `a_2`, `b_2`, `a_3` and `c`, fields like `emU`/`emV`, and methods like `qw`/`qx`/`boV`. Nobody can tell what the table-info fields mean or how a root instance is created without tracing every use. I want the package, types, fields and methods to have descriptive names that say what they hold and do. Behaviour, sizing, seeding and the layout of the table state must not change. Only readability and maintainability should improve.

Today the outer class keeps four pieces of state: a parent reference, which the visible constructor always sets to null, an atomic reference to an immutable snapshot of the table, a hash seed, and an intern flag. The snapshot class stores a count, a mask, an int hash array, an array of name objects, a bucket array for collisions, a collision count, a collision end index and a longest-collision-list length. The private constructor uses 16 for any size below 16. Larger sizes round up to a power of two, and the doc comment gives 100 becoming 128. It then builds the initial snapshot through `qw`, which sets the mask to the size minus one and all totals to zero. The no-arg static factory `boV` mixes the high and low 32 bits of the current time and ORs in 1. Because `+` binds tighter than `|`, the sum is formed first, so the seed is always odd and never zero. It passes that seed to `qx`, which constructs an interning instance with size 64.

The problem is not in the logic but in the names. `emX`, `emY`, `ena` and the rest say nothing, and the positional constructor of the snapshot class takes eight arguments whose order is easy to get wrong. I am renaming everything to match its role. The package becomes `sym`. The class becomes `BytesToNameCanonicalizer`, with fields `_parent`, `_tableInfo`, `_seed` and `_intern`. The snapshot becomes `TableInfo`, with `mainHashMask`, `mainHash`, `mainNames`, `collList`, `collCount`, `collEnd` and `longestCollisionList`. The collision type becomes `Bucket`, and `qw` becomes `initTableInfo`. Both factories are named `createRoot`: the public one takes no arguments and the protected one takes an int seed. Overloading works cleanly here because the two signatures differ.

I am keeping this a pure rename on purpose. I could reorder the `TableInfo` parameters into a more natural grouping or switch to a builder, but that would touch every construction site and risk silently swapping two int arguments. Keeping the argument order exactly as it is means the one call in `initTableInfo` maps one-to-one. The constants 16 and 64, the `| 1` on the seed and the null collision list all stay put.

The name type `c` lives in the same package and is referenced as the element type of `mainNames`, so it moves to `sym` and becomes `Name` at the same time. Its fields become `_hashCode` and `_name`, and its doc comment on `equals` has to mention the new field name. Everything else in the project that imports the old package or refers to `a_2`, `boV`, `qx` or the old field names still needs a look. It probably includes the parser factory that creates the root canonicalizer and any code that reads `_tableInfo`. The comments in the constructor and `initTableInfo` should use the new names too.

Tests should pin down that nothing behavioural shifted. A root created with a fixed seed should report a mask of 63, since its size is 64. A size below 16 should give mask 15, and 100 should give 127. The seed from the no-arg `createRoot` should be odd on every call. A fresh `TableInfo` should start with zero count and zero collision totals. For `Name`, `hashCode` should return the stored `_hashCode`, `toString` should return `_name`, and equality should stay identity-only.